PublishRecommendModelFactory implements an opaque interface, a.a.e, and hands out its model through an untyped b() accessor that returns Object. It should work as an ordinary typed dependency factory like the repository factories, so callers get a PublishRecommendModel straight from get() without casting.

Right now the factory implements a.a.e, and what that interface means is unclear. Its b() method only forwards to the typed get() and returns the result as Object. get() builds a fresh PublishRecommendModel on every call, reading config, Gson and Application from their providers, and nothing is cached. The repository factories are moving to a generic Factory<T> with a typed get(). The data source factories and the other publish factories are moving to dagger.internal.Factory with a concrete type argument, and this class should do the same.

I make it implement Factory<PublishRecommendModel> and drop b(). The existing @Override then sits on get(), which becomes the interface method. A quick covariant override of b() would still leave the odd interface in place, so I won't do that. Any callers of b() or of a.a.e still need a look. A test should check that get() returns a distinct PublishRecommendModel on each call and fetches from each provider once per call.